The password-change screen, like several other activities and helpers, does its null-to-empty string handling through an opaque helper called `a.a` from `com.google.nullsafe`. The name says nothing about what the call does. It is also the only reason the project depends on that package. Switch to the standard, well-known equivalent across the codebase, keeping the validation behaviour exactly the same.

In `EditPasswordActivity.onClick`, every read of the new, confirm and old password fields goes through `a.a(...)`. The helper is used to treat the text as non-null before checking length and equality. The rules are: the new password must be 6 to 16 characters, it must equal the confirmation, and the old password must be non-empty before `submitPasswordChange()` runs. Guava's `Strings.nullToEmpty` does exactly this mapping, and its name documents the intent. So I'll swap the import and each call site, and leave the conditions, messages and control flow untouched. I won't restructure the checks or cache the string in a local. A minimal, mechanical replacement is easier to verify as behaviour-preserving.

The same helper appears in MainActivity, LoginActivity, RegisterActivity, SetUserPasswordActivity, ModelToast, AppConfig and NewsFragment, which uses a fully qualified call. All of them move together so that nothing still depends on the old package. Guava needs to be a dependency of the build, which I still need to confirm. `getText().toString()` never returns null anyway, so the wrapper matters mostly for the model and config values. A test should pin the length bounds at 5, 6, 16 and 17 characters, the mismatch message, and the empty-old-password branch.